The theme search screen calls framework APIs with bare integers: it requests orientation 1 and builds its grid layout manager with orientation 1. Comments next to these calls explain what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly through the named Android constants, with no change in behaviour, matching how other screens are being tidied.

In onCreate, BESearchThemeActivity calls setRequestedOrientation(1) inside a try/catch. Beside it sits a comment explaining that 1 is portrait and 128 is FLAG_KEEP_SCREEN_ON, even though the flag call already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Later the GridLayoutManager is built as (this, 2, 1, false), and a comment says 1 means VERTICAL. The literals hold the right values, but readers have to trust the comments.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo, and use GridLayoutManager.VERTICAL, which comes from the class that is already imported. That lets me cut the comments down to what still helps: failures are ignored so the screen still opens, and the grid has two columns, runs vertically, and is not reversed. Both constants equal the old literals, so runtime behaviour is the same: portrait lock, keep-screen-on, a two-span grid, and the unchanged span lookup for ad slots. There's nothing new to test. A quick check that the screen still opens in portrait with a two-column vertical grid is enough. The same orientation cleanup is going into the other activities, so this file should match them.